The dialog listener behind the login screen's OK button is called LoginOkListener. The name says which button it sits on, not what it does, which is to create a new team. It should be renamed to describe that role so readers of the login and team-saving code can tell its purpose at a glance.

Today LoginActivity hands a LoginOkListener to the positive button of the team dialog builder. The comment on teamList says that listener checks new team names against the list LoginHandler fills in. TeamSaveThread keeps a LoginOkListener as parentListener and takes one in its constructor. The class name only echoes the button label, while the work is creating a team. I'll rename the class to LoginCreateTeamListener and move its file to match. A generic name like LoginDialogListener would be just as vague, so I'm not using one.

Nothing about behaviour changes. The rename has to reach every reference: the class and its constructor, the setPositiveButton call, the teamList comment, and TeamSaveThread's field and constructor parameter. Any other user of the old name in the files not covered here still needs a check, and the build will catch any I miss. A test only needs to confirm that the OK button still creates and saves a team as before.